Several problems with the electronic closet over BLE. After the closet drops the link, `isConnect()` still reports true. When notifications cannot be enabled, the app keeps redialling forever instead of giving up and reporting an error. A firmware update leaves the device unable to take the next command. Log reads silently stop at any valid timestamp whose four bytes add up to a multiple of 256. `ElePutKey` with an empty key list never sends its completion broadcast. Each of these should behave correctly: accurate connection state, a bounded retry, clean state after an update, complete logs, and a completion broadcast for every put.

The disconnect branch of the GATT callback resets `mConnectionState`, the stored address, `isUseing` and the queue. It then closes `mBluetoothGatt` and broadcasts ACTION_DEVICE_DISCONNECTED, but it never clears `isConnect`, so `isConnect()` keeps returning true after a remote drop. I'll clear `isConnect` there. I'll also close the `gatt` handed to the callback rather than the field. The callback object is the connection that actually went down. The field may already point at a newer connection, or may have been reset elsewhere, so closing the callback's own object is the one that is always right. The test disconnects from the peripheral side and checks that `isConnect()` is false afterwards.

The retry loop in `onDescriptorWrite` looks bounded by `connectcount < 3`, but the method sets `connectcount = 0` on entry. Every failed descriptor write therefore sees zero, increments it, and redials, so the limit never takes effect. Moving the reset into `BleConnectDevice`, just before `connect`, makes the three retries count per user request, and the existing failure path after the third attempt finally runs. Resetting in the success branch would also work, but it would still let stale counts carry over from an earlier session. Resetting at the start of each request is simpler. The counter probably also matters to the rent device's connect paths, which need the same reset. The test makes the peripheral refuse notifications and expects error 1000/1007 rather than endless reconnects.

When the update-ROM frame reports 0x01, the code clears `isUseing` and broadcasts completion but leaves `isReceive` set. Other completion paths in the file still need a look to confirm they clear both. Leaving `isReceive` true probably makes the next command's replies go astray. Clearing it alongside `isUseing` returns the device to idle.

Both log parsers, for the key log and the lock log, decide end-of-log by summing the four time bytes into a byte, or by seeing all 0xFF. The comment even admits that 01 02 03 FA counts as the end. A genuine time such as 6F 37 49 11 adds up to 0x100, so the read stops and the record is lost. The intent is "all zero". OR-ing the bytes gives zero only when every byte is zero, and keeps the existing `sum1` comparison otherwise unchanged. I'll update the comment to match. The test adds key and lock records at exactly that timestamp and expects them back.

In `ElePutKey`, the user frame is queued first and key frames follow. The last key frame presumably carries the end flag and return type, which is what triggers the completion broadcast. With an empty key list, nothing is ever marked as the end. I'll mark the user frame itself as the end in that case, using the method name as the return type the way other end frames do, so the completion broadcast names `ElePutKey`.

Tests should pin down these cases. `isConnect()` is false after both a local and a remote disconnect, and reconnecting afterwards still works. A refused notification ends in the connect error rather than looping. An empty `ElePutKey` completes and leaves no keys on the closet. Log entries whose time bytes add up to 0x100 are returned for both log types.